When showing a snackbar fails with an IllegalArgumentException, the log line carries no useful detail. The stack trace goes to stderr, and the logged message just says "error kotlin.Unit". The exception and its stack trace should appear in the logcat entry itself so these failures can be diagnosed.

Each catch block in PianoAlertViewUtils builds its message as "error ${e.printStackTrace()}". printStackTrace() writes the trace to System.err and returns Unit. The interpolated string therefore always reads "error kotlin.Unit", and logcat gets no exception class, message or trace under the PianoAlertViewUtils tag. The trace goes to stderr separately, without the tag or the error level, so it is easy to miss or lose. The fix is to pass the throwable as the third argument of Log.e, which formats the stack trace into the same log entry.

I'm keeping the tag and the "error" text and changing only how the exception is passed. The same pattern exists in SnackbarHelper and MessageActivity, so I'm changing those too. MessageActivity logs under the SnackbarHelper tag; that looks off, but I'm leaving it alone. A test could check that the logged throwable is the caught exception, not a Unit string.